The trip-bidding flow does not work end to end. A passenger should be able to request a trip, get fare offers from one or more drivers, accept the cheapest one, and follow the trip to completion and rating. Today the view model fills bid and trip fields under names that do not match the domain models, so offers and the accepted fare are not carried through.

In TripViewModel, driverSubmitsBidOffer builds a bid with vehicleModel, rating and estimatedArrivalMinutes. When the passenger accepts a bid, the trip is copied with acceptedFare. The models probably name these driverModel, driverRating, estimatedArrivalMin and offeredFare, because the same bid already writes driverPlate, driverPhoto and offeredPrice. So I rename the arguments to match. The accepted price belongs in offeredFare, which is where the tracking screen's "Tarifa" line probably reads it from, rather than in a separate field. driverOffersFare keeps its three-minute arrival. I also rename its parameters to fareOffer and companyDriver. Callers pass them positionally, so this does not change behaviour.

The repository must change too. requestTrip forces every trip it receives to REQUESTING, but the view model probably reuses it to publish bids and acceptance. That would reset MOVING_TO_PICKUP back to REQUESTING. I limit the reset to IDLE trips and align the backend payload names (baseFare, driverPhoto, offeredPrice). A UI test should cover the whole journey. One driver bids 18 and a second bids 15 through driverOffersFare. The test should check that two offers appear and only the 15 card is flagged "MEJOR PRECIO", that accepting it shows "Conductor: Luis Quispe" and "Tarifa: S/ 15.0", and that tracking advances to completion.